Every Robolectric UI test class repeats the same boilerplate to install the runtime crash handler before its tests run. A new test class can easily forget it and lose that crash reporting. The handler should apply to every such test without per-class setup.

Right now each test class, including TripPreferenceTest, FlightsTest, ChecklistTest and TripScheduleTest, has a companion object with a `@BeforeClass @JvmStatic` function that calls `installRuntimeCrashHandler()`. That means a `BeforeClass` import and usually an import of the helper from the tools package. The code is identical everywhere, so it is pure duplication. Any class that leaves it out silently runs without the handler.

I want the handler installed once, at a point every Robolectric test passes through before its first test runs. I'll confirm that hook covers all these classes. A shared base class would also remove the copies, but it forces inheritance onto otherwise independent tests. A JUnit rule would still have to be declared in each class. Once the central install exists, I drop the companion objects, the now-unused `BeforeClass` imports and, where present, the `installRuntimeCrashHandler` imports from each class, including the other test files that need the same cleanup. Installation should also be idempotent, because it will now run for each test class rather than once per class file. A test should check that a runtime crash during a test in a class with no setup of its own still surfaces and fails the test.